The chat UI code in ChatManager builds its layouts in Java and passes bare integers like -1 and -2 as width and height to LinearLayout.LayoutParams. Anyone reading it has to remember which number means "fill the parent" and which means "size to content". That makes the chat input row, the block-list label and the checkbox rows hard to review and easy to get wrong when edited. The wanted outcome is that every such size reads by its meaning. Layout behaviour must stay exactly the same. Nearby code is getting the same cleanup for other magic numbers.

ChatManager creates its views by hand rather than from XML. Each LinearLayout.LayoutParams is built with a width and a height, and in several places one or both are a raw -1 or -2. These are the values Android uses for MATCH_PARENT and WRAP_CONTENT. So the edit container and the chatSayText label are wrap-width with fixed dp heights, chatEdit fills the parent width, and the block-list title tx plus the tv1, txt2, txt3 and tv4 checkbox labels wrap in both directions. layout1 in the filter panel fills both directions. The code works. The problem is only that the numbers say nothing to a reader, and a slip between -1 and -2 would not stand out.

I will replace every bare -1 with LinearLayout.LayoutParams.MATCH_PARENT and every -2 with LinearLayout.LayoutParams.WRAP_CONTENT. The values are identical, so measured sizes, margins and weights do not change. This includes the weight of 1 on editParams, which probably does the real sizing work in the horizontal row despite the WRAP_CONTENT width.

I could also use the ViewGroup.LayoutParams constants, or a static import to shorten the lines. I prefer the LinearLayout.LayoutParams qualifier because each constructor call already names that class, so the constant sits next to its owner. It also keeps the file free of new imports. The heights built from ScreenUtils.dpToPxInt stay as they are; they are real pixel values, not sentinels. It is also tempting to restructure the repeated checkbox-plus-label blocks into a helper. I am leaving that alone so this stays a pure readability change that is trivial to verify.

For edge cases, I should search ChatManager for any remaining -1 or -2 passed to a LayoutParams constructor or assigned to width or height fields, and make sure none is missed. I also need to be careful not to touch a -1 that means something else, such as an index, a "not found" result or a colour. Only arguments to layout-param constructors are in scope.

The same cleanup is going into other files. The call in PassPortExecuter that opens the "loginsp" preferences with mode 0 becomes Context.MODE_PRIVATE. The wifi check in DownLoadUtil.isWifiConnect compares networkClass against INetwork.NETWORK_CLASS_WIFI instead of 4, which needs a new INetwork import there. I should confirm those constants equal the literals they replace, so behaviour stays the same everywhere. The MATCH_PARENT and WRAP_CONTENT values are framework constants and need no check.

There is no logic to unit-test, because the compiled constants are identical. A meaningful check is to build the module and open the chat panel and the block-list dialog. The input row and its label should keep their heights, the edit box should still stretch across, and the four checkbox labels should keep their 6 dp left spacing. An instrumented test could pin this down by inflating the chat views and asserting the layout params' width and height against the named constants. That would catch any later regression back to a wrong number.